The video chat bubble view holder still sends caught exceptions to the old com.garrobex.logging ErrorLogger, while logging has moved to the com.garrobex.iceberg logger. Thumbnail setup failures should be reported through the current logger so they aren't lost or inconsistent.

VideoChatViewHolder wraps its thumbnail setup in a try/catch. When anything throws, it calls ErrorLogger.logThrowable(e) and then swallows the exception, falling back to an empty image at the default holder size so the bubble is never blank. The only problem is where the throwable goes. ErrorLogger comes from com.garrobex.logging, and the rest of the codebase probably reports through com.garrobex.iceberg.Logger2 now. That package probably offers the same static logThrowable(Throwable) entry point, but I still need to confirm that.

The fix is a direct swap of the import and the call site. The catch block's fallback behaviour stays exactly the same, and I won't wrap or add logging layers. I should check whether any other uses of ErrorLogger remain in this file. I'll also make sure the old package is still on the classpath for any other callers. A test should force the thumbnail path to throw and assert that Logger2 receives the throwable and that the view still shows the default placeholder.